The JavaScript-interface governance service still works on its own private request, result, error and logging types, so it cannot serve as the hybrid security layer's JSI hook. It should take and return the shared security event types, use the shared bridge error, and record usage through the common facility.

Right now the implementation imports `JsiRequest`, `JsiInterceptResult`, `JsiError` and `JsiLog` from `X`. The JSI security protocol hands over a `SecurityEventRequest` and expects a `SecurityEventResult` back. The block result has to carry a `shared.JsbError` in its data under "error". So the service's signatures do not line up with what callers pass. I would rather not rename every use in the body. I will bind the shared types to the old names with import aliases: `JsbError` as `JsiError`, `SecurityEventResult` as `JsiInterceptResult`, `SecurityEventRequest` as `JsiRequest`. That keeps the method-scanning and list-matching logic as it is. The one call that really changes is the usage log, which moves from `JsiLog.log` to `FeatureUsage.record` with the same "JSInterfaceControl" key. I still need to check that they mean the same thing, and that no other code uses the old `X` types.

A Robolectric test should pin down the following. An all-allow entry like `SafeBridge#ping` passes on any page and returns null. A third-party entry matches the domain suffix ".shop.example" for m.shop.example but not for evilshop.example. That blocked case returns handled with error code 101. It also reports once, with the URL trimmed to host plus path and `blocked` set to 1. When `enable` is false, everything passes.